Opening the home activity leaves its container empty: no home feed appears, and the home screen, its side menu and the contactless-delivery page have no host to call back. The activity should show the home feed as its first screen, with any deep-link data and the sign-in state passed along. It should also answer the side menu: sending a guest to log in before the care chat, calling support, switching language, and opening the nutrition and terms pages. Home widgets should be able to open their web page. Without this, the app's main screen is blank and its menu does nothing.

Right now `onCreate` in `HomeActivity` sets the `activity_home` layout and reads the intent, and that is all. Nothing is ever put into `fl_container`. The activity implements hosts for the static pages, onboarding, profile, account deletion, order tracking and FAQ. It does not implement the hosts that the home feed, the side menu and the contactless web page expect, so those screens have nothing to attach to. The same pattern probably applies across the app: screens hand navigation to their host rather than starting activities themselves, the way checkout now asks its listener to open number verification.

I will add the home feed only when `savedInstanceState` is null. After a rotation or a `recreate()`, the fragment manager restores the existing `HomeFragment`, and adding it again would stack a duplicate. I use `replace` with `commitNow` so the fragment exists as soon as `onCreate` returns. Later calls that look it up by its tag, the simple class name, can then find it. The navigation data is a copy of `deepPickUpHome` when a link supplied one, otherwise an empty bundle, and `is_login` is put on top. Copying keeps the activity's own link bundle unchanged.

The home and side-menu callbacks need the customer-service number and the terms URL, and these live in `HomeViewModel`. I will build it from the activity's `ViewModelStore` with a `ViewModelFactory5` over a `HomeRepository`. The fragment can then reach the same instance, and the activity does not need a second copy or a way to pass values down. The other option, letting the fragment own the model, would leave the activity with no clean way to read those values for `callSupport` and `openTermsAndConditions`.

For the side menu, the care chat needs a signed-in user. A guest is sent to `OnBoardingActivity` with `screen`, `current_language` and the `kfcare` flag, using `REQUEST_LOGIN` (101), so the chat opens when login returns. A user who is already signed in just gets `openCare` set from `show`. `openGuestLogin` reuses the existing `openLogin`. Changing language stores the choice in `PrefManager`, calls `updateLocale` and then `recreate()`, so every screen is rebuilt in the new language. The null check above keeps the home feed from being added twice. Nutrition opens a `StaticPageFragment` titled from `menuOptions[7]`, using the base URL plus "user-service/v3/nutrition-information". Terms opens one with the view model's terms URL. `openWebView` passes `web_link` and `title` to the contactless page.

Several navigator methods lead to screens that are not yet in the build: product, cart, location, QR scan, country change, tab switching, action tasks, explore menu, offers and feedback. I will leave them as empty overrides with a note, so the interfaces compile and taps do nothing instead of crashing. Each will need filling in once its screen exists. I still need to check that the `HomeFragment.Navigator`, `SideMenuBaseFragment.SideMenuHost` and `ContactLessWebFrament.ContactLessHost` method signatures match what I write.

A test should pin down the following. A first launch shows exactly one `HomeFragment`, and its arguments contain the link extras and `is_login`. After a recreate there is still only one. A guest asking for care starts onboarding with those three extras and request code 101, while a signed-in user does not. A language change persists the language before recreating. The nutrition and terms pages load the expected URLs.